The Flutter page router object in app.prirodex is referred to as PriroDex everywhere, and that name does not say what it does. It should be called PageRouter instead. Every caller that opens ecloud://flutterPage URLs, including VtoUnlockOperation, must keep compiling and behave exactly as before.

Today VtoUnlockOperation imports app.prirodex.PriroDex and calls PriroDex.openPageByUrl in two places, each with fragment.context, a URL and the params map. One call opens SiteTransferScreen with siteId, SiteScreenType and orgStatus. The other opens ApplyDevicePermissionPage. The router itself is being renamed to PageRouter. The object keeps its package and the openPageByUrl signature, so this file only needs its import and the two call sites updated. The arguments stay exactly the same, including the trailing empty string.

I'm not keeping a deprecated PriroDex alias. A plain rename across every caller is simpler than leaving two names in use. The rename touches many other callers in both Kotlin and Java: BaseFrameFragment, the routeToFlutter helpers, the event handlers, FragmentNavigator, BasePreviewFragment and the device-add provider. I still need to search the project for any remaining PriroDex references, and I should look in reflection or string-based lookups as well. Nothing here changes at runtime, so a successful build is the main check. A test could also confirm that both branches still route to the same URLs with the same params.